The Volley error handlers in app.api.request implement interfaces and call methods whose names are unclear (l_2.a, o_2, a_2.b). This makes the failure path hard to read and maintain. The handlers should be expressed against Volley's error listener and RxJava's single emitter, and their behaviour should stay the same.

Right now ErrorResponseHandler2 implements e.b.b.l_2.a and overrides b(VolleyError). It holds its callback as g.a.o_2 and casts it to g.a.v.e.d.a.a_2 so it can call b with the holder. The body sets success to false, stores the VolleyError as error, and nulls result. It then emits the holder as a value rather than signalling an error, so subscribers always get the holder back. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse. The field and constructor should take io.reactivex.SingleEmitter, and the emit should be onSuccess. The three field assignments stay exactly as they are.

This can't be done one class at a time. Every construction site that passes an o_2 needs to pass a SingleEmitter, and that probably means the Single.create callers in the request managers. The sibling handlers (VolleyErrorHandler, ErrorResultListener, ErrorResponseHandler, the series and fallback listeners, and the response listeners) all need the same treatment. While doing that I should check each one's field writes. Several of them clear errorInfo, errorHolder or a failed flag, and in each case I need to confirm that the field really exists on that holder. A test should drive onErrorResponse with a mock SingleEmitter and assert that onSuccess receives the holder with success false, the same error instance, and a null result.